Our view models have public @Inject constructors, so any class can build one by hand and skip the dependency graph, which hides real wiring mistakes. GoodsissueViewModel and its peers should only be creatable through injection, while Dagger still provides them as before.

GoodsissueViewModel has a public constructor annotated with @Inject. It takes the goods-issue, productview, discount, packingunit and boothconfig repositories and assigns them to final fields. Being public, it can be called from any package with whatever instances are at hand. I want to narrow it to package-private and leave the parameters and assignments alone. Dagger's generated factory probably sits in the same package, so it can still call the constructor. A private constructor would not work, because Dagger cannot inject through one.

Any direct call to new GoodsissueViewModel(...) from another package will stop compiling, so I still need to search the project for such calls and send them through the component. The other view models get the same treatment. A test should confirm that the component still supplies GoodsissueViewModel with all five repositories set.